The Epoxy helper for MultiChallengeUpcomingListController (and the other controller helpers) refers to the Epoxy library through names like f_2, q and A0 that do not exist in the Epoxy version the app compiles against. As a result these helpers do not build against the real library API. They should use the library's actual types and methods, so the auto-model bookkeeping (recreating the models and checking they were not reassigned or re-id'd) compiles and runs as intended.

Right now MultiChallengeUpcomingListController_EpoxyHelper extends f_2, types its yetToJoin and joined fields as q, and its validateSameModel compares newModel.A0() against the expected id. Those names are unclear and don't match the public Epoxy API. The controller itself extends m_2 and calls o0(this), so the whole class group is written against names the library doesn't expose. The fix is to point everything at the real names. The helper extends ControllerHelper, the fields and validateSameModel parameters become EpoxyModel, and the id check calls id(). I'm keeping the logic exactly as it is: the reference comparison that throws when a field was reassigned, the null guard before the id check, and both exception messages. I considered aliasing or wrapping the odd names, but that would only hide the mismatch, so renaming outright is cleaner.

This can't be done in one file. The controller needs to extend EpoxyController and call addTo(this) in buildModels. The sibling helpers for SearchListController and MemberListController have the same q/A0 usage, and MemberListController's c1(-1L) style calls become id(...). The helper's model-reset code further down probably calls c1 as well and still needs a look. A test should build the controller with empty and non-empty yetToJoin lists and confirm that assigning a new model to an auto-model field, or changing its id, throws IllegalStateException naming the field.